The feedback screen no longer builds against the shared server-reply wrapper, which now carries its payload type. Other screens such as payment, notice detail and evaluation are being updated for the same reason. The image-picker result callbacks in this screen are also still typed loosely as `Any?`. I want the feedback screen to compile against the typed wrapper and typed picker callbacks while behaving exactly as before. Submitting feedback, showing server messages on failure, closing on success, and uploading picked images into the grid should all still work. The build is blocked until then.

Today `FeedbackV2Activity` reads every server reply by casting the observable's value to the raw `BaseEntity` and checking `code`, `msg` and `data`. Code 0 means success: the submit path shows "提交成功!" and finishes, while any other code toasts the server `msg` and keeps the screen open. The upload path in `upLoadMultipleFile` works the same way. On code 0 it builds a `LocalMedia` whose path is `data.toString()`, adds it to `imgs` and refreshes `mAdapter`. The two `PictureSelector` calls pass an `OnResultCallbackListener<Any?>` whose `onResult` takes `MutableList<Any?>` and then casts the list to `List<LocalMedia>`.

The wrapper is now declared as `BaseEntity<T>`, with a nullable `data: T?`, so a bare `BaseEntity` cast is no longer valid Kotlin. At these call sites the observable value is untyped and I only read `code`, `msg` and `data` as a plain value. Because of that, a star projection, `BaseEntity<*>`, is the honest cast. Picking a concrete type argument such as `BaseEntity<Any>` would claim a payload type I don't know here, and the cast would be unchecked anyway. `data` is only stringified or serialized, so nothing needs the real `T`. For the picker, the callback should be `OnResultCallbackListener<LocalMedia>` with `onResult(result: MutableList<LocalMedia>)`. That matches what the selector actually returns and what the other activities are switching to. The existing `as List<LocalMedia>` cast inside the loop becomes redundant. It is harmless, so I'll leave it alone to keep this purely a typing change.

None of the control flow should move. The `!= 0` check, the messages, `finish()` on success, `mimeType = "image"` and the way the path is taken from `data` all stay as they are. Other files need the same adjustment: payment, notice detail and the home fragment use `BaseEntity<*>` or explicit type arguments in their observers, and the evaluation screen uses `model.baseEntity` and a `getContentViewId()` override. Any remaining raw `BaseEntity` casts elsewhere in the project still need a look before the build is green.

To verify, the module has to compile first. After that, a submit that returns a non-zero code should toast the server message and leave the screen open, and code 0 should toast success and close it. A successful image upload should add one grid entry whose path equals the returned `data`. A failed upload should toast `msg` and leave the grid unchanged. Picking only videos or other non-image media should behave as it did before.